Several cases of the shared three-argument dispatch callback no longer line up with the screen functions they call. The legal numbered list, payout schedule row, pool hero block, record row, release details row, selection magnifier and transaction progress section are each invoked under a stale name or with the wrong scope, composer or callback type. Most of these render inside a column, but the callback treats their scope as a box. The result is a build that does not compile or a cast failure when those screens open. Each case should call its screen's current content function with matching argument types.

Today most numbered cases in `DispatchLambda` take the five untyped values, cast them and forward them to one screen function. Cases 12 to 16 all cast the scope argument `obj` to `BoxScope2` and the composer `obj2` to `Composer`. They call `renderNumberedListItem`, `ScheduleRowContent`, `renderHeroSubtitle`, `recordRowContent` and `ReleaseDetailsRow`. Case 18 calls `animatedSelectionMagnifier` with a plain `Function1` and a `Modifier2`. Case 21 casts to `State` and `ColumnScope`.

The screen functions behind these cases have probably been reworked. The legal list is now `numberedList` and the pool hero is `poolHeroContent`, and both take a `ColumnScope`. The payout row is now lowercase `scheduleRowContent`. The record row and release details row take a `ColumnScope2` and a `UiComposer`. The magnifier entry point is now `animatedSelectionMagnifierComposed`, which takes a `SuspendFunction1` and a plain `Modifier`. Because the box-scope casts no longer match, these cases either fail to compile or throw a cast failure when a column passes its own scope in.

The fix is to make each case match exactly what its target declares. For the payout row and the transaction progress section, that means casting to the parameter types those functions now use: `w90`/`mg0` for the payout row and `r84`/`y72`/`mg0` for the progress section. These names are unclear, so I take the types from the target signatures rather than guessing readable ones. I keep the argument order as each target expects it, including case 15, which puts the record item first and the strings second.

I considered adding an adapter layer that converts a column scope into the old box-scope shape so the old calls keep working. I rejected it because it only hides the mismatch, and the callback exists solely to forward arguments. Case 20 and case 22 still cast to `BoxScope2` and `Modifier2`. I leave them as they are because nothing here tells me their targets changed, but they still need a look. Cases 17 and 19 build their results inline and stay untouched. The nearby navigation dispatcher is being moved to `ComposableLambda` and a differently typed account content function at the same time. That work belongs elsewhere, but it has to land together with this so the whole set compiles.

A test should construct the callback for each reworked index and invoke it with the scope and composer types that the real call site passes. It should check that each call goes through without a cast failure. For case 18 it should pass a suspend lambda and confirm the magnifier accepts it. Beyond that, compiling the module is the main check, since every cast now has to agree with a declared parameter type.